Comments made on the third tab of the acceptance screen have no test. When a supervisor switches to that tab and comments on an item, nothing checks that the comment request names the right item and carries the comment type expected for that tab. A regression could silently send the comment with the wrong type, so this path needs a test that pins both values down.

The acceptance flow starts at YSMainActivity, reached through guide(1, …). Tapping an inner row there opens JLYSActivity. Pressing ys_btn_jf on that screen reloads the list through /app/jianchaDaiyanshiDetails with type "3". Each row has a tv_pl control that opens a popup with contentEdit and sendBtn, and sending it posts to /app/commentAdd. The existing tests in this class probably cover other tabs or other screens, but nothing ties this tab to the comment request it produces. The mapping is not obvious: the list is fetched with type "3", yet the comment is expected to carry type "4". A test is the right place to record that, so nobody later "fixes" it by reusing the list's type.

I'll stub the details endpoint with a single row, dataId 905 and dataType 3, and open it from the waiting list. After clicking ys_btn_jf I assert that the last details request sent type "3", which proves the tab switch happened. I pick the first real row by offsetting with getHeaderViewsCount(), since the list has header views. Then I open the latest popup from the shadow application, type a comment and send it. I use awaitRequest because the comment post may be asynchronous. Finally I assert that the comment carries dataId "905" and type "4". No production code needs to change.